In the in-process connection setup, the two shared message queues are called queue1 and queue2, which says nothing about which way messages flow. A comment warns that swapping them breaks everything. The names should make each queue's direction obvious, with behaviour unchanged.

Right now the setup creates two ArrayList<String> queues and builds the two ends from them: clientSession gets (queue1, queue2) and this.session gets (queue2, queue1). The crossing is correct, but the only guard against someone swapping the arguments is a comment. Neither name tells a reader which queue the client fills and which the server fills. I want the names to carry that meaning, so a wrong pairing would look wrong at the call site.

I'll rename them clientToServer and serverToClient and keep the argument positions exactly as they are, so the wiring and runtime behaviour stay identical. Because clientSession takes clientToServer first, the names only read correctly if IoSession's first parameter is that session's outbound queue. I still need to check the constructor's parameter order before settling on which name goes with which queue. The existing comments and the catch block stay as they are. A test should check that a message written on clientSession arrives on the server session and the reverse, and that neither side reads back its own output.